The past-draw frequency screen reads worse than it should. The value that marks which row of the days dialog starts out checked is called "icon", although it has nothing to do with icons. The spinner listener uses meaningless parameter names. One of the two days dialogs has the vague name "selectDaysDialog2". A local dialog variable is capitalised like a class. There is a leftover local in the last-appearance loop that is assigned and never used. I want these cleaned up so the code says what it does, with no change in behaviour, so later edits to the dialogs are less error-prone.

Right now selectDaysDialogList and selectDaysDialog2 each switch on the current `days` SELECTION and set an int called `icon` to a row position. The positions run from 1 for FIFTEEN_DAYS up to 8 for YEAR, and anything else, TEN_DAYS included, gets 0. That int is then passed as the second argument to `builder.setSingleChoiceItems(items, icon, ...)`. So it is the index of the pre-checked item. The comments, including the Javadoc on the `days` field, even point readers to "the icon switch", which sends them looking for a drawable that does not exist. Renaming it to `checkedItem` matches the meaning of that argument. The comments that mention it have to follow in the same step, or they will name a variable that is gone.

The second dialog's Javadoc says its counts come from the window of the last getFrequency call and that only the size handed to the adapter changes. That is a statistics view over the existing data, so `selectStatisticsDaysDialog` says more than a trailing "2". Renaming a private method means every caller has to change with it. I need to search the class for calls to selectDaysDialog2, probably from a menu or click handler, and update them. Because the method is private, nothing outside the class can depend on the name.

In the spinner's onItemSelected, `arg2` and `arg3` become `position` and `id`, matching the AdapterView contract. I have to check that the body does not still refer to the old names. In the dialog-building method around line 753, `android.app.AlertDialog Dialog` becomes `dialog`, so the local no longer looks like a type. I need to make sure no anonymous listener in that method already declares a parameter named `dialog` that would clash or shadow it. The onClick methods elsewhere take `DialogInterface dialog`, but those sit in separate methods.

In the last-appearance block, `lastAppears` starts at `(3000)`, and the parentheses add nothing. Inside the loop over `appears_list`, `String number = numbers.get(appear_index)` is assigned and never read. Removing it is safe only if `numbers.get` has no side effect anyone relies on. If it is a plain list lookup it does not. Dropping the call also means an out-of-range index no longer throws there, which I think is acceptable for dead code, though I should check what `numbers` is. Everything else in that block stays the same: the comparison `appear_index < lastAppears` and the assignment are untouched.

An alternative would be to fold the two identical switch blocks into one shared helper, since both map `days` to the same row index. That is a real behavioural-neutral refactor, but it goes beyond renaming. I'll keep this change to naming and dead code so it stays easy to review. The duplication is now easier to see, and a later change can handle it. The `items` arrays and the onClick selection switches stay as they are, so the row order contract the comment describes still holds.

For verification, a test or manual check should pin down the following. Opening each days dialog with `days` set to YEAR checks row 8. TEN_DAYS checks row 0. Picking a row updates the selection exactly as before. Spinner selection should still refresh the list adapter. The last-appearance value should be the same smallest index for a known data set.